Checking for an update from the system settings screen borrows the one shared update manager that the main screen also uses, and points its download bar at the settings screen. A download started there is tied to that screen's bar and dialogs. This likely leaves the main screen without its progress bar and keeps a closed settings screen alive while a download runs. The settings screen should check for updates on its own, without disturbing the main screen's shared manager. A new version accepted there should download in the background and keep going after the screen closes.

Today checkUpdate in SystemSettingsView takes VersionManager.getInstance(), the same manager the main screen holds. It then calls intiDownloadView with this screen's own download row, text and ProgressBar, and re-runs initDownloadData with this activity as context. Whatever bar the shared manager was driving before is replaced by the settings one. The settings row also reopens the manager's cancel dialog on tap. In onDestroy the manager is disposed only when that download row is not visible, so a running download deliberately keeps the manager, and with it the views and context of a screen that is going away.

I think the root of the trouble is sharing one stateful object between two screens that each want to own its views. Rebinding it from settings is a side effect on Main. Keeping it alive after settings closes holds on to dead views. I could try to rebind Main's views when settings closes, but that spreads knowledge of Main into this screen and stays fragile.

My plan is to give the settings screen its own VersionManager, created once the first time checkUpdate runs. It gets initDownloadData with versionName, appService, this activity and the host from httpUtils, plus setShowVersionToast(true). It never gets download views. VersionManager then has to handle having no bar. In both the new-version dialog and the forced-update dialog, when vDownload is null the positive button starts UpdateApkService with the update version and url as extras, instead of building the FoxMedia download. Main still passes its bar, so its path is unchanged. The settings screen already checks whether UpdateApkService is running, so reusing that service fits. Since nothing here is tied to a download any more, onDestroy can always call OnDestory.

With that, the settings screen loses its download row entirely. The ProgressBar import, the three injected views, the click listener and the click case that called showCancelDialog all go. The layout probably still holds settings_download, settings_download_value and settings_download_progress and needs a look. I also need to check how, or whether, UpdateApkService lets a user cancel, since the settings cancel dialog disappears. The class comment and the checkUpdate comment should say that downloads go to the service and that Main keeps the shared manager.

On edge cases: a second tap on update reuses the same instance because of the null check, so isChecking still stops a duplicate request. If the service is already downloading, the existing toast still returns early before any check. Whether isServiceRun also notices a download Main is running through its own bar is unclear. That would likely be a separate concern. Closing settings while the check is still in flight disposes the manager, which should drop its dialogs rather than leak them.

A test should pin down several things. Accepting the dialog, both the normal and the forced variant, from settings starts UpdateApkService carrying the version and url. Main's VersionManager instance and its bar are untouched by a settings check. Leaving settings mid-download does not stop the download. Tapping update while the service runs shows the downloading toast and does not check again.